In the meter-reading instrument list, the 筛选 (filter) panel does not work. When a meter type such as 水表 is chosen and 确定 is pressed, nothing happens: the list still shows every meter and the panel stays open. Choosing a type should close the panel and show only meters of that type.

Right now the fragment never sets up its slide-out filter menu during view setup. It registers with ManagedEventBus, but its onEventMainThread(InstrumentChosedClassDataEvent) handler is empty. So the class choice posted from the menu is received and then dropped. I'll call initMenu() in setup, just before registering, so that mMenu exists before any event can arrive. In the handler, for a non-null event, I'll toggle mMenu closed and replace mConditions with event.getSet(). Then I'll re-run getLocalDataFiter with the current trimmed search text, the conditions joined by commas, and the existing range. That way the search box and range still apply.

The pay variant of this list has the same empty handler and needs the identical fix. A test should open the list with three meters, pick 水表 and press 确定, then expect one row, 一号楼水表. It can also check that btnOK is visible and sits inside a ScrollView.